The engine factory and its sibling DI factories are built on local, hand-rolled provider and factory abstractions and a homegrown listener-entry type. They need to line up with the standard Dagger and javax.inject contracts, and share one listener-with-executor type across the codebase, so generated and hand-written components interoperate. EngineFactoryProvider still builds an EngineComponent from the same three inputs.

EngineFactoryProvider currently implements a local InstanceFactory and holds three InstanceProvider fields: context, a set of ListenerEntry<EngineListener>, and a DataSource dependency. Its get() pulls each one and builds an EngineComponent from them. Other factories that supply those dependencies are being moved to dagger.internal.Factory and javax.inject.Provider. The listener types that other factories build are being unified as ListenerWithExecutor. So this class has to take the same provider type and the same set element type, or the graph won't type-check when the multibound set reaches it.

The change is mechanical. I switch the interface to Factory, the field and constructor types to Provider, and the set element type to ListenerWithExecutor<EngineListener> everywhere it appears, including the local in get(). The construction logic stays as it is. I still need to check that EngineComponent's constructor accepts a Set<ListenerWithExecutor<EngineListener>>, and that every caller of this constructor now passes javax Providers. A test should confirm that get() returns an EngineComponent built from exactly the three provided values, with the listener set passed through unchanged.